The pause dialog tells the peer about pause and resume by sending bare integers (6 and 7). Other scenes do the same with their own codes, so it is hard to see which message is meant, and easy to send the wrong number. The messages should read by name, with the wire values unchanged.

Today PauseDialogScene sends 6 in show() and 7 in back(). Both are sent only when there is a connection that is not an online-service connection, so they are local multiplayer messages. The numbers carry no meaning on their own, and the online protocol uses its own small integers, such as 6 for a board's end. That overlap is why the two families need named homes and not loose literals. I will use Multiplayer.MESSAGE_PAUSE and MESSAGE_RESUME here. The other scenes move their literals too: ready, quit, and battle-complete go to Multiplayer, and the online codes go to Online.OnlineMessage.

The guard conditions stay exactly as they are. So does the comment saying the dialog closes whether or not anything was sent. The only risk is a wrong constant value. A test should pin MESSAGE_PAUSE to 6 and MESSAGE_RESUME to 7 so the receiver still understands them. It should also check that the receiver's switch still uses those values.